The browser history screen passes the URL to open by writing the literal extra key "browser_url" into the Intent it sends to MainTab. The bookmark screens and fragments do the same. The key should be defined once so senders and MainTab cannot drift apart.

In BrowserHistoryActivity there are two places that build an Intent for MainTab and put the URL under the hard-coded string "browser_url". The first is the item click handler, which reads the URL from the row's history_address TextView. The second is the "open" case of the history menu, which uses the address it already holds. MainTab probably reads the same string on its side. Any typo in one of these copies would leave the URL silently unread.

I'm pointing both call sites at a shared constant, MainTab.TAG_BROWSER_URL. I'm putting it on MainTab rather than in a local constant because MainTab is the receiver that owns the contract, and the history and bookmark fragments and activities all need the same key. The flags, the target class and the URL values stay as they are, and the rest of the file is untouched.

Two things still need a look. MainTab has to define the constant with the value "browser_url", and its own lookup should use it. A test should confirm that a URL launched from history arrives in MainTab and gets loaded.